The message base class has moved to a new set of method names, and the generated-style message classes no longer compile against it. AlgorithmRequest still overrides the old hooks for writing, cloning, merging from JSON and binary input, and resetting. It also relies on a presence-bit field that it no longer inherits. Its nested Waypoints calls use names that are being retired. Please bring AlgorithmRequest in line with the current base-class contract, keeping the same JSON/binary behaviour and presence tracking, so it builds alongside the other messages being updated the same way.

Today AlgorithmRequest overrides writeFields, copyAll, mergeFromStream, mergeFromBuffer, resetAll and clearAll, and it reads and writes presenceBits as if the field came from AbstractMessage. The base class now expects writeTo, cloneMessage, mergeFrom(JsonReader), mergeFrom(CodedInput) and clearQuick. clearAll is no longer an abstract hook, so its @Override fails to compile. The sibling classes BoundingBox, Pose and OptionalPoint2D are getting the same renames and each declares its own private int presenceBits, so the base class clearly stops supplying that field.

I am renaming the overrides in place and leaving their bodies alone. writeTo still gates algorithm on bit 1. The JSON merge still merges into the existing create and sets bit 4. The new clearQuick keeps delegating to clear() as resetAll did, and cloneMessage still returns copy(). The two merge entry points become overloads of mergeFrom that differ only by parameter type. So the nested call inside the JSON path must become create.mergeFrom(input), which resolves to the JsonReader overload. I keep clearAll as a plain public method returning AlgorithmRequest rather than dropping it, because callers may still use it. I also add the private presenceBits field, because writeTo, both merges and clearAll depend on it.

Inside clearAll, create.clearAll() has to go, because Waypoints is being moved to the same API. I replace it with create.clear(). Judging by Pose.clear, that probably resets create's values as well as its presence bits, where before it may only have dropped them. I still need to check what Waypoints.clear does and whether the Javadoc on clearAll still describes it accurately.

Other generated classes and any callers of the old names, such as writeFields, mergeFromStream, mergeFromBuffer or resetAll, will need the same treatment. Tests should round-trip a request through JSON and binary with only some fields present, and confirm that absent fields are not written. They should check that a JSON create merges into an existing one and sets its presence. Finally, they should check that clearAll leaves algorithm and request values intact while clearing presence.